The likes-paging scroll listener overrides onScrolled with parameters named i and i2. That hides the fact that they are the horizontal and vertical scroll deltas. Give them meaningful names, and do the same in the sibling likes listeners, so the code reads clearly. Paging behaviour must not change.

ExperienceLikesScrollListener.onScrolled takes the RecyclerView plus two ints named i and i2. It checks MyUtils.isLastItemDisplaying and whether the list size differs from lastRequestedSize. If both hold, it records the size, bumps repeatMode on the holder and calls fetchLikes. It then passes both ints straight to super.onScrolled. The method body never reads those ints. Their only role is to be forwarded, and the names say nothing about that role. RecyclerView.OnScrollListener defines them as dx and dy, so I am renaming them to that.

The other likes and paging listeners carry the same i/i2 names, so I am renaming them all together. Where a holder's page is computed into a temporary like i3, that becomes nextPage. This is a pure rename: the paging condition, the repeatMode increment and the call order stay exactly the same, so there is no new behaviour for a test to pin down. The change only needs to compile, and existing scroll-to-load behaviour should be unchanged.